The online detail screen's share and copy click handlers carry leftover noise. One is a bare call to getPackageName() whose result is thrown away. Another calls toString() on a value that is already a String. Behaviour should stay exactly as it is, but the code should be clearer and free of these no-ops. This matches the cleanup being done across the other screens and adapters.

In DualTamilOnlineDetailActivity, the shareImage click listener opens with a call to getPackageName() whose return value is never used. That call reads state without changing anything, so it does nothing except mislead a reader into thinking the package name matters here. In the copy listener, message is already a String built by concatenating currentWord.word and currentWord.translation. Calling message.toString() before appending the newline and the shortener URI just returns the same string.

I'll remove the stray getPackageName() call and pass message directly when building the text for ClipboardHelper.copyText. The copied text stays the same: the word, " => ", the translation, a newline, then the URI. The shared message still comes from the same fields. Nothing else in these handlers needs to change. The sibling activities and adapters are dropping the same redundant toString() calls on clipboard strings, so this keeps the code consistent. A test would check that the copy action still puts exactly "word => translation\n" plus the URL on the clipboard.